The capture-orientation toggle is stored in the view model under the misleading name `uploading`. There is also a second set of alias names (`scanState`, `pendingStore`, `syncPending`, `onUploadComplete` and others) that only point at the real state. This makes the scanner code hard to follow. Each piece of state should be read under one honest name, and behaviour should not change.

In ScannerRunnable, cases 1, 4 and 9 read `getViewModel().uploading`, cast it to Boolean, treat null as false and pass the result to `applyCaptureAspect`. Despite its name, that LiveData holds the landscape flag. The click listener flips it in cases 11 and 17, PhotoCaptureCallback reads it, and `clearPhotos` resets it to false. So the name is wrong, and the alias block in IScannerViewModel (`isPortraitOrientation`, `scanState`, `pendingStore` and the rest) only adds more names for the same objects. My plan is to rename the field to `landscape` and drop the aliases. Callers then use `uploadState`, `uploadStore`, `retryPendingUploads` and `clearPhotos` directly. Keeping the aliases as they are would leave two names for every value, which is the confusion I want to remove.

The `uploadStore` field needs `@JvmField` so Java callers can reach it as a field. Every reader of the old names has to move over together: this runnable, the click listener, the capture callback, the upload observer and the task callback. The remaining users still need a look. The null-as-false default in each read stays the same. A test should confirm that toggling landscape and then running case 1 applies the matching aspect, and that `clearPhotos` resets it to false.